In the invite poster flow, if a user crops a photo on the custom picture screen and goes on to the text screen, then comes back and picks a stock material instead, the text screen still gets the earlier crop. The choice the user last made should be what goes forward, and no leftover image should come with it.

The next-step button in CustomPictureActivity reuses its own intent. It points the intent at CustomTextActivity, adds currentData under IMAGE_KEY, and copies uri into the data only when uri is non-null. Choosing a material probably clears uri. So when a crop was sent forward earlier, the intent keeps that old data, and CustomTextActivity receives a stale crop together with the new material. The fix is to always set the data from uri, null included, so the reused intent drops the old crop. I would rather do that than build a fresh intent, because the reused intent probably carries extras the later screens rely on. I still need to confirm that every material pick really does reset uri.

In InviteTest, the picture-flow test should seed the picture activity's intent with an earlier crop URI before it taps a gallery item. It should then assert that the intent sent to the text screen has no data, and the flow should still get through to the sayings list.